The documents flow that the home dialog starts is typed as if it were the transfer service. Its empty mapper takes transfer events instead of the documents feature's outputs. The documents flow's types should line up with what it actually produces, so the wiring compiles and reads correctly. The flow should still add no home events.

Right now DocumentsEmptyMapper implements a Function from TransferService.TransferEvent to an observable of HomeEvent and always returns Observable.empty(). HomeViewModel holds documentsWF as a Provider<TransferService>, but that provider is really the documents flow. The mismatch is probably why the mapper was typed on transfer events. Since HomeViewModel's constructor and field now take Provider<DocumentsFeature>, whatever the documents flow emits is DocumentsFeature.Output. So the mapper's input type has to follow, in both the class signature and apply.

I'm keeping the behaviour exactly as it is. It still checks the parameter is non-null and still returns empty, because the class comment says the documents flow adds no home events. I'm not adding any mapping of outputs to navigation here.

Several other files move in the same change. HomeViewModel switches the transfer handler to observeOutcomes with TransferController.Outcome, and ProfileEventsHandler calls connect instead of events. The call site that flatMaps the documents flow through DocumentsEmptyMapper.instance still needs a look to confirm it compiles against the new output type. A test should feed any DocumentsFeature.Output through apply and assert that it completes with no emissions.